Text colours in the view code are passed as raw integers such as -16777216 and -1. Nobody can tell at a glance that these mean opaque black and white. Readers need to see which colour each text view gets without having to decode signed ARGB values. Behaviour must not change.

In FollowUserView.initViews, nameText and locationText are built through Styles.createTextView with -16777216 as the colour. As a signed int that is 0xFF000000, opaque black, which is exactly Color.BLACK. Other views follow the same pattern with -1, which is 0xFFFFFFFF, or Color.WHITE. A bare 0 for a background is Color.TRANSPARENT. I'll use the android.graphics.Color constants and add the import. I prefer them to local named constants or new fields in Styles because they are standard, everyone recognises them, and their values are identical, so the rendered output can't change.

The only real risk is swapping in the wrong constant. Each literal has to map exactly: -16777216 to BLACK, -1 to WHITE, 0 to TRANSPARENT. I should also watch for a -1 that is a layout size rather than a colour. Tools.linearParam(-1, -2) stays as it is, since there -1 means match-parent. The same cleanup applies to the other views that pass -1 or -16777216 to createTextView or createBorderedBackground. No test is really needed beyond a compile and a visual check that colours are unchanged.